In CustomViewItem, the return-to-position animation keeps its ObjectAnimator in a variable named animatorSet. The name suggests an AnimatorSet, which misleads anyone reading or changing this code. The variable should be renamed so it matches its type, with no change in behaviour.

In this branch the code builds a single ObjectAnimator with ObjectAnimator.ofFloat on viewRoot. It drives View.X and View.Y along path. It adds an AnimatorListenerAdapter whose onAnimationEnd lands the view back on the saved position, sets a duration of 200L, and starts it. The local variable holding this is called animatorSet, and its declared type is ObjectAnimator. A reader could expect AnimatorSet semantics, such as playTogether or child animators, which don't apply here. I'll rename it to animator.

This is purely a rename within one scope. The variable is referenced only in the addListener, duration and start calls that follow, so those three uses change with it. The declared type, the listener body, the 200L duration and the path arguments all stay as they are, so runtime behaviour is identical. No new test is needed. It should just compile, and any existing check that the view returns to its saved translation after the animation should still pass.